The Device model in core.model is being recreated, and its cloud-type and S4-model checks are member functions, not properties. Callers such as the four-channel menu setup and the playback, timeline and rec-duration use cases still read them as properties. They need to build again, with the same cloud and S4 behaviour as before.

In FourChannelViewModel the event menu shows when sharedAuth is not LIVE_ONLY and device.isCloud is true. The Device data class in core.model uses functions for these checks: isP2P(), isDoorbell2() and isCameraS4(). It probably has an isCloud() function too, though that still needs a check in the rest of the file. Reading isCloud as a property would then fail to compile. Turning the functions back into properties would conflict with the function style already used for isP2P, so I keep the functions and change each caller to call them.

The logic must stay the same: only the call syntax changes. The event menu stays tied to LIVE_ONLY and cloud type, where typeCode is CLOUD for any type other than "p2p". The same change applies to GetDeviceTimelineUseCase, GetDeviceRecDurationUseCase, GetDevicePlaybackUrlUseCase (including isCameraS4) and GoToPageAction. Other callers may still need a look. A test should pin down that the event menu is visible for a cloud device that is not LIVE_ONLY, and hidden for a P2P device.